The REST client's command helper works, but it is awkward to read. The public command entry point names its JSON payload parameter with a leading capital, unlike normal Java naming. The request-building branches assign each request to a throwaway local with a misleading name: a DELETE request lives in a variable called "get" and a PUT in one called "post". Setting the JSON content-type header goes through a cast that the request type does not need. I want this tidied up with exactly the same request behaviour, so the next person who edits it is not misled.

Today executeCommand takes its payload as JsonObjectPayload, capitalised like a type, and forwards it to httpCommandHelper in both the POST/PUT/DELETE case and the default case. Inside httpCommandHelper, a null payload produces a GET or DELETE request and a non-null payload produces a PUT or POST request. Any other pairing is logged under PROX_SYNC and returns early. Each request is first stored in a local and then copied into httpRequest. The locals are named get for an HttpDelete and post for an HttpPut, which makes the branches look wrong at a glance.

None of these locals is used afterwards, so I'll assign the new request straight to httpRequest. That removes the misleading names and does not change which request type each branch builds. I'll also rename the parameter to jsonObjectPayload, which matches the helper's own parameter name. It is a local rename only, so callers pass arguments by position and are not affected.

The header line casts httpRequest to AbstractHttpMessage before calling setHeader. httpRequest is probably declared as HttpUriRequest, which extends HttpMessage, and that interface already declares setHeader(String, String). The cast adds nothing, and it would throw if a request type ever failed to extend AbstractHttpMessage. I'll call setHeader on httpRequest directly and drop the AbstractHttpMessage import, which then has no other use. Another option is to declare the locals with their concrete types and set the header on them, but that would spread the header call across two branches for no gain.

I'm not changing the switch in executeCommand, the logging, the payload serialisation or the error handling. A test should check that for each valid method and payload pairing, the request is of the expected class: HttpGet, HttpDelete, HttpPut or HttpPost. It should also check that PUT and POST still carry a Content-type header of application/json, and that the invalid pairings still return the initial result without sending anything.